When a user pays with WeChat on the VIP/purchase screen, nothing happens afterwards: WeChat's payment answer never reaches the screen, so it does not check the order with the server. A successful WeChat payment should lead to the order being confirmed, just as Alipay's does.

VipActivity already has an @Subscribe onEvent handler meant to react to the WeChat pay result, but the activity never registers itself with EventBus. So whatever WeChat's entry activity posts has no subscriber here and is dropped. The entry activity is a separate Activity that handles WeChat's intent, posts a WxPayMessageBean whose wxPay is true only for errCode ERR_OK, and finishes. EventBus is the bridge already in use, so I will register rather than switch to startActivityForResult or a broadcast.

I register in onCreate, right after the shared preferences are set up, and unregister in a new onDestroy before super.onDestroy(). Pairing it with the activity's lifecycle means no leak and no stale delivery after the screen closes. onDestroy still needs to call super. A test should drive a WeChat pay response through the entry activity and check that VipActivity receives it and asks the server about the order. It should also cover a non-OK errCode.